The media screens load their lists in the background. If a user leaves a screen before loading finishes, the result may land on an activity that is already destroyed and crash the app. Each screen needs a test that closes it early and then finishes the pending background work, so this case is covered and any crash it causes is caught.

The abstract MediaScreenTest builds the activity given by screen() and waits for the lists with idle(). Each test therefore sees the screen only after every background load has finished. Nothing covers the case where a user backs out while a load is still running. That is where onPostExecute, or an adapter update, can touch views or fragments that are already torn down. I am adding a test that holds every AsyncTask in a list by handing ShadowPausedAsyncTask.overrideExecutor a collector. It then calls Robolectric.buildActivity(screen()).setup().pause().stop().destroy() and runs each held task one at a time, calling idle() after each. A task may queue more work, so I keep draining until the list is empty and do not loop over a fixed snapshot.

The same test goes into SentReceivedDuplicateScreenTest and SingleListScreenTest. For SingleListScreenTest, start() has to return the ActivityController and not the activity. That lets the test drive the lifecycle, so launch() now calls start().get(). The Status, Sticker, Wallpaper and ProfilePhotos screen tests change to match. Any crash these tests expose in the screens still needs to be found and fixed in the loaders.